The new manure sales screen has several reliability problems. Saving an order without OTP verification can crash while building the success message. Entering a price or quantity that isn't a number, such as ".", crashes the app when the item is added. Changing the farm or customer leaves the earlier customer and bill-to/ship-to addresses filled in, so an order can be booked with mismatched details. The response dialog's OK button may also close the wrong dialog. These paths should show an error or reset stale fields instead of crashing or producing inconsistent orders.

Several small defects sit on the same order-entry screen, so I'm fixing them together. In the OTP save path, the code checks `savedOrders != null`. The else branch, which only runs when `savedOrders` is null, then calls `savedOrders.getOrderRefNumber()` to build the message. That is a guaranteed NullPointerException. There is no reference number to show in that branch, so the message simply drops it and keeps the instruction to verify the OTP from the order status screen.

When an item is added, the line value is computed by parsing `tvSellingPrice` and `tvItemQty` with `Double.parseDouble`. The existing comment admits this throws NumberFormatException for non-numeric text. A decimal input field can easily hold "." or be empty, so the crash is reachable. I'll wrap only the parse in a try/catch. On failure it sets an error on `tvItemQty` and returns before the item is built further or added. That refuses the input visibly rather than silently dropping it. Putting the error on the quantity field is a judgment call, because the price could be the bad one. The message names both fields to cover that. A test should enter "." as the quantity and confirm no item is added and the error appears. It should also confirm that 12.5 and 4 still give "50.0".

The bigger data problem is stale selections. Picking a customer stores the customer id and triggers `fetchBillToShipTo()`, which the comment says replaces `shipToBillToList` and may auto-fill both addresses. The word "may" matters here. If the new customer has no auto-fill, the previous customer's bill-to and ship-to text and tags survive. So I'll clear both fields, text and tag, before fetching.

For farms, the customer list probably depends on the farm. Choosing a different farm should therefore reset `customerPosition` to -1 and clear the customer and both addresses. I compare the new id against the current tag first, so re-selecting the same farm keeps the user's entries. The tag is stored as a Long because `bookOrder` casts it. Comparing with `Long.equals` against the tag works for that reason, and it handles a null tag on first selection. Tests should cover three cases: same-farm reselection keeps the customer, a different farm clears it, and a new customer clears the old addresses.

Finally, the response dialog's OK listener refers to `responseDialog`, which is probably a field reassigned each time the method runs. If another dialog is created before OK is tapped, the lambda dismisses the newer one. Capturing the current instance in a local variable ties each button to its own dialog.